The season poster in the TV series response listener is loaded through calls with unclear short names on g1.c_2 (h, n, l, m, z). Nobody can tell what they do or check placeholder behaviour. It should load through the named image-loading API the other screens are moving to, with the same results.

Today the listener takes activity.seasonId. If it is non-null and non-empty, it builds a request with g1.c_2.h(activity).n(seasonId).l(placeholderblue1).z(posterImage). Otherwise it shows placeholderblue1 through .m(...).z(...). From how the same chain is rewritten elsewhere, h probably means Glide.with, n means load of a URL, l means placeholder, m means load of a resource and z means into. I will switch to Glide.with(activity).load(...).placeholder(...).into(...) and add the import. Keeping the branch on seasonId keeps a null or empty id showing only the placeholder, as the comment says. The surrounding catch still guards failures.

I am not adding an error drawable or any caching option, because the existing chain sets neither here. The sibling listeners need the same rewrite, and no g1 references should remain afterwards. A test should pin that an empty seasonId yields the placeholder and a real value requests that URL with the placeholder set.